The test helpers for home and report screens are duplicated. The home package's HomeFlow and the report package's ReportSteps each carry their own copies of the same steps: taking the next started screen, clearing started screens, clicking a view and letting the main looper run, tapping a RecyclerView row, and reading a TextView's text. The copies can drift apart. The report copy of open() settles after setup, and the home copy does not. Each new test package would add yet another copy. These steps should live in one shared place that every test package uses, and the test scenarios should behave exactly as they do now.

Right now CompanyTest calls HomeFlow.click, HomeFlow.forgetStarted, HomeFlow.tapRow and HomeFlow.text. Those are package-private static helpers in HomeFlow. click performs the click and then idles the main looper, because ButterKnife takes one tap a frame. tapRow dispatches an ACTION_DOWN and an ACTION_UP at the centre of the row and then idles. forgetStarted drains getNextStartedActivity until it returns null. next asserts that the next started intent targets the expected class. ReportSteps keeps near-identical package-private copies of next, open and forgetStarted, plus probably more. Duplication is the whole problem here. Nothing is actually broken.

I am moving the generic, screen-agnostic steps (next, forgetStarted, click for both an activity with an id and a bare view, tapRow, text, and probably type) into AppTestSupport. That class already owns logIn and settle, so all test packages can reach it. HomeFlow keeps only what is home-specific: dialogMessage, findText, codes and users. Its open stays, but it now delegates to AppTestSupport.next. Its doc comment will say "no settling", because callers like CompanyTest follow open with an explicit AppTestSupport.settle(). ReportSteps should statically import click, forgetStarted and open from AppTestSupport. That implies AppTestSupport.open settles after setup, matching the old ReportSteps behaviour. I considered merging the two open variants into one, but they differ on settling. Forcing one behaviour could change timing in the home tests, so I leave HomeFlow.open non-settling. One catch is that AppTestSupport.open probably throws Exception because settle does, so callers must declare it.

The bodies must move verbatim. That covers the looper idle after each click and the 50 ms gap between touch down and up in tapRow. The assertion message "nothing started, expected " plus the simple name also stays the same, so failures read the same. The Intent, RuntimeEnvironment and assertion imports that HomeFlow and ReportSteps no longer use get dropped.

Every caller needs rewriting: CompanyTest, BemoreTest, and probably the other home and report tests too. Wherever HomeFlow.click, HomeFlow.text, HomeFlow.tapRow, HomeFlow.forgetStarted or HomeFlow.next appear, they become AppTestSupport calls. HomeFlow.open and HomeFlow.findText stay as they are. No new test is needed. The existing scenarios pin the behaviour down, such as the company name, the invoice bank fields and the contract code, rate and mode. They must all still pass unchanged, which shows the moved helpers act the same way.